When a device's icon is fetched by URL and saved as its image, the Fresco result is handled on whatever thread delivers it, often a background thread. That handling hides the loading view and saves through UI-bound helpers. The whole flow should run on the main thread so the UI work is done correctly.

In getBitmapByUrl, the Fresco data source's subscriber is registered with CallerThreadExecutor. Its callbacks therefore run on whichever thread finishes the fetch, which is usually one of Fresco's background threads. Both callbacks touch the UI. onFailureImpl calls ProgressUtils.hideLoadingViewFullPage directly. The success path goes through saveDevBitmapByBitmap, whose callbacks also hide the loading view and probably update views or show messages. The Javadoc even says the subscriber runs on "the thread that delivers the result". That is the root of the problem: UI calls made off the main thread.

I could wrap each UI call in a post to the main looper. Changing the executor is simpler and covers every callback at once. Fresco provides UiThreadImmediateExecutorService, which runs the callback right away if it is already on the UI thread and posts it otherwise. The ordering with showLoadingViewFullPage, which is called after subscribe, needs a check. If the result is already cached and the callbacks run immediately on the UI thread, hide could run before show. That was already possible with CallerThreadExecutor, so this change leaves it as it is. A test should check that onNewResultImpl and onFailureImpl run on the main looper. I will also update the Javadoc and swap the import.